The multi-factor error toast sets its position with a bare number, 55, and copies its fixed text into a throwaway local first. Readers cannot tell where the toast goes. The code should state its placement in plain terms, with on-screen behaviour unchanged.

Today, when a code is rejected, the error handler in MultiFactorAuth inflates a custom layout and puts the fixed text "Incorrect Code" into txt_error. It does this through a single-use local, token_invalid. It then calls toast.setGravity(55, 0, 400). The value 55 is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7). Nothing in the code says so, which makes the placement opaque and easy to break. I will write it as Gravity.TOP | Gravity.FILL_HORIZONTAL, which needs the android.view.Gravity import. I will also set the text literal directly and drop the local.

I am naming the flags rather than adding a project constant for 55, because the framework names already say what the value means. The combined value stays 55, so the toast's position, x offset 0, y offset 400, duration and text should not change. The biometrics helper compares against a bare 0 in the same way, and I am replacing that with BiometricManager.BIOMETRIC_SUCCESS in the same pass. A check should confirm that the toast still appears at the top, spans the full width and shows "Incorrect Code".